The chat list's extracted handler classes, including the list touch-start handler, call companion helpers through awkward names like `setup$lambda$45$gen_handleListTouchStart_fn`. These are hard to read and fragile to maintain. The helpers should be callable under plain, readable names so the list keeps behaving the same.

ListTouchStartHandler.invoke forwards eleven captured values to a static helper on GenPagesNancyComponentsNancyChatListNancyChatList whose name is the backtick-quoted `setup$lambda$45$gen_handleListTouchStart_fn`. The meaning of that name is unclear. It also couples every handler to an index-like segment ("45") that would shift if setup's structure changed. The sibling wrappers (tickBottomFollow, tickKeyboardBottomLock, scheduleListAutoFollowResume, clearBottomFollowTimer, clearKeyboardBottomLockTimer, copySelectedMessage) share the same naming, so I'm renaming the whole set to plain companion functions and pointing each wrapper at its new name, not patching just one.

The call itself stays identical: same arguments in the same order. Ordering is a real hazard here, since several arguments are Ref boxes or clear-timer functions of the same type, and a swap would compile silently. The companion's handleListTouchStart signature still needs a check to confirm its parameter order matches. A test should start a touch on the list and confirm that the context menu hides, the timers are cleared, listTouchActive is set, and auto-follow is suspended as before.